The Symbol class describes primitive types for bytecode handling, yet its fields, constructor parameters and class Javadoc speak of a character symbol with a label, description, tooltip and three integer origin coordinates. Someone reading getReturnOp or getDataSize has to work out that originX is the return opcode and originZ is the slot size. Please make the internal names and documentation match what the getters already expose, so the class reads truthfully. Public getters and behaviour must stay exactly as they are.

Right now Symbol stores seven values under names that have nothing to do with their use: symbol, label, description, tooltip, originX, originY and originZ. The getters map them one to one onto getDescriptor, getWrapperName, getUnboxName, getUnboxDescriptor, getReturnOp, getArrayType and getDataSize. The Javadoc describes the misleading version, a symbol with a tooltip and an integer origin. So nothing behaves wrongly. The problem is that the names lie, and anyone maintaining the class has to keep the mapping in their head.

I'll rename each private field and its constructor parameter to match its getter: descriptor, wrapperName, unboxName, unboxDescriptor, returnOp, arrayType, dataSize. I'll also rewrite the class comment to describe a primitive type with those parts. I'm keeping the class name Symbol and the getter names. The getters already carry the right meaning, and renaming public API would ripple out to callers, which I don't want here. The constructor is package-private and keeps its parameter order and types (String, char, three Strings, three ints), so existing calls in the package compile unchanged. Parameter names are not part of the call site.

The real risk is a transposition: pairing the wrong parameter with the wrong field in the constructor, or the wrong field with the wrong getter. The three ints are the easiest to swap. A test should build a Symbol with distinct values for every argument and check that each getter returns its own argument. That pins down the ordering for the three ints and the three Strings after the name. It's also worth a quick search for reflection or serialization that might depend on the old field names.